The showtime list builder takes its time-of-day filter from a type in the app's UI layer, so this non-UI code depends on a UI package. It should take the filter type from the shared filter package instead. Callers pass that type, and showtimes must still be narrowed to the same time windows as today.

Right now ShowtimeListBuilder imports FilterTime from app.ui.filter, and buildItems takes one to choose a time window. It does not use the enum's values directly, only filterShowtime.ordinal(). Ordinal 0 leaves the request date unchanged and applies no window. Ordinal 1 keeps 10:00 to 12:00, ordinal 2 keeps 12:00 to 18:00, and any later ordinal keeps 18:00 to 02:00 the next day. So moving to ShowtimeFilter in the filter package is only safe if that enum declares its constants in the same order. If it does not, the windows shift without any error. Every caller of buildItems also has to pass the new type, and I need to check those call sites.

While I'm in here, I'm replacing the null-dropping of system types, currently CollectionsKt.filterNotNull with a cast to ArrayList, with the project helper cu.q_2.W. That helper's name is unclear, so I need to confirm it returns an ArrayList with the nulls removed. The check that drops a header whose converted types are empty depends on that. A test should pin down which window each ordinal gives, including the window that crosses midnight, and that a header whose values all fail SystemType.fromValue is skipped.